The genres grid test taps the "Mystery" tile by building and dispatching raw touch events itself, because Screens.tap only calls performClick and those tiles have no clickable view. New search tests need to tap list rows in the same way. Screens.tap should handle rows that answer touches, so that tests stop repeating the touch-event boilerplate.

Today Screens.tap finds the view showing the text, walks up its parents until one is clickable, and calls performClick. For rows in a list that an item touch listener drives, nothing in the chain is clickable. The loop then walks off the top, where the cast of a non-View parent fails. So the genres test in StoreListsTest works around this. It takes the global visible rect of the "Mystery" view and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view. The search suggestion and hot-word tests I'm adding would need the same workaround.

I'll make the parent walk null-safe with a safe cast. If a clickable ancestor exists, it still gets performClick as before. If none does, the fallback sends a down and an up at the centre of the found view to root.rootView, so callers can pass a sub-view such as the suggestions list. Then the genres test just calls Screens.tap(grid.window.decorView, "Mystery"). The test should still pin down that tapping the tile opens the list showing "The Clockmaker's Alibi". I'll also update the doc comment on tap and drop the now-stale comment on the test.